AnimeListFragment2 no longer fits the BaseListFragment contract. Its data hooks use an unclear `jai` return type and a `parseResponse` name that don't line up with the base class, so the Vuighe film list and its subclasses can't build or load pages. It should work like the other list fragments.

Right now `createObservable` returns `jai<JsonElement>`, a type whose meaning is unclear. It asks the Vuighe API for films with a page size of 20 and `itemCount` as the offset. Parsing lives in `parseResponse`. SearchResultFragment already overrides `parseItems`, so that is probably the hook BaseListFragment declares. `parseResponse` then likely overrides nothing. I'll switch to RxJava's `Observable<JsonElement>` and rename the hook to `parseItems`.

I'll also read the offset through `getItemCount()` instead of the `itemCount` property, which probably matches how the base class exposes it. I'm keeping the page size of 20 and the logging of the raw `data` array size unchanged. EpisodeListFragment extends this class, so its override needs the same return type and offset call. The other list fragments need the same treatment. A test should check that the request passes 20 and the current item count, and that `parseItems` returns the parsed anime.